The music shelf adapter decides what each row shows by comparing the track's play status against bare numbers: 1001, 1002, 1004 and 1006. The same numbers are repeated in the history adapter, the notification, the fullscreen player, the floating bar and the entities. Nobody reading the adapter can tell what "1006" means without digging into the player service. If one of those values ever changes, the UI silently drifts out of sync. The adapter should refer to the play states by their meaning, using the names the music service already uses.

In the shelf adapter's row setup, a status of 1002 or 1006 gives the play button the hover background and hides set-as-ring. A status of 1001 is the loading case. When the adapter updates statuses, every file other than the matching one is reset to 1004. These are the play-state codes owned by the music service. Judging from how they are used, 1001 is loading, 1002 playing, 1004 stopped and 1006 resumed. The comments already have to spell out what each number means, which is a sign the numbers themselves don't say it.

I'll replace each literal with the named constant on IBinderMusicFileService: MESSAGE_PLAYMUSIC_LOADING, _PLAYING, _RESUME and _STOP. That way the service interface remains the single source of truth. I could define local constants in the adapter instead, but that would just create another copy that can drift. Each comparison keeps its current shape, including the OR of playing and resume. This is a pure rename, so behaviour should not change. The one assumption is that those constants really hold 1001, 1002, 1004 and 1006; I'll confirm that against the interface before touching anything.

The same literals appear in the history adapter, the notification manager, the fullscreen activity's switch, FloatingMusicBar, the MusicFile and PlayMusicHistory defaults, isCanPlaying, and AbstractPlayMusicActivity. Those places get the same treatment so that no bare codes are left. The switch cases only compile if the constants are compile-time static finals, and a field on a Java interface is implicitly static final but is a compile-time constant only if its initialiser is a constant expression. For tests, rendering a row at each status should give the same visibility and background as before. A status update should still set non-matching files to the stop state.